After a successful charm exchange on the My Diamond screen, the exchange password the user typed is kept on the device, so the field is already filled the next time the screen opens. The user should have to type the exchange password for every exchange.

In the exchange request's onSuccess, the code writes exchangePwd to SPUtils under the EXCHANGE_PASS key before it shows "兑换成功" and lowers charmValue. The field probably comes back filled because something reads that key when the screen opens, and I still need to check where. Removing the write is the direct fix: nothing new gets stored, and the rest of the success handling stays as it is. I am keeping the EXCHANGE_PASS constant and changing its comment. Devices that ran the older version already hold a saved password under that key, and stopping the write does not remove it. Those old values have to be cleared at login, so that path needs a look to confirm it uses this same key.

The test should run a successful exchange and check the new balance, then open the activity again with the same intent and assert that editExchangePwd is empty.